The cache holder that every caller reaches through `TileRegistry.tiles` actually serves hit-splat and overlay type definitions, not tiles. Anyone reading the splat rendering or mobile overlay code is misled. The name should say what the cache holds, with no change in behaviour.

In the overlay renderer, each splat slot looks up its primary type with `TileRegistry.tiles.getTileDef(entity.slotTypes[splat], key ^ 0x72)` and reads `typeCode` as the duration. When `slotColours[splat]` passes the `~secondaryType <= -1` check, it looks up a secondary definition the same way. `Mobile` uses the same cache for overlay width and height, and `DigestUtil` evicts it during cache trimming. Every one of these uses concerns hit-splat types, so the `TileRegistry.tiles` name is wrong. I'm renaming the holder to `HitSplatTypes.types` rather than adding an alias, because two names for one cache would keep the confusion alive.

The rename has to cover every reference: this file, `Mobile`, `DigestUtil`, and the declaring class. Any reference I miss will fail to compile, so the build is the main check. Arguments, the `getTileDef` and `evict` signatures, and the `TileDef` return type stay as they are. A test only needs to show that splat durations and overlay dimensions resolve to the same values as before.